Two Robolectric tests, MainMapScreenTest and MainMapToursTest, each carry the same block of setup that makes the device look online. That block gives the active network the internet and validated capabilities and then tells the registered network callbacks about the change. The two copies can drift apart, and every future map test that needs connectivity would paste a third. I want one shared way for tests to put the device online, so that each test states its intent in one line. Test behaviour must not change.

Today the long-press coachmark test in MainMapScreenTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets that on connectivity.activeNetwork through the ConnectivityManager shadow, then calls onCapabilitiesChanged on each registered network callback. MainMapToursTest does the same thing word for word, except it reaches the ConnectivityManager through its local app value. Both steps matter. Setting the capabilities only helps code that asks later. The callback replay is what an already-registered listener hears, and the Place tab depends on that to show its map only online.

I'll lift this into a single internal top-level function, goOnline, placed after the MainMapScreenTest class. Being top-level and internal, it is visible to the other test class in the same module with nothing extra. A shared base class or a JUnit rule would also work, but both are heavier than one plain function, and only two tests need it. The function gets the application from RuntimeEnvironment itself, so it does not rely on any caller's locals. It keeps the non-null assertion on activeNetwork, as the copies did, so a missing default network still fails loudly.

After that, MainMapToursTest drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, since nothing there uses them any more. It keeps RuntimeEnvironment and shadowOf for permissions and location. In MainMapScreenTest the imports stay, because the helper now uses them. Both tests keep calling the setup at the same point, before the activity is built, so they should pass exactly as before.